The live room player view model still talks to the room data through the temporary field names `screenMode2` and through the old `setIfChanged` helper. It also imports `LiveRoomData` from a package that is no longer where the class lives. Elsewhere in the room code, callers are moving to the canonical `screenMode` field, the `setValueIfChanged` helper and the relocated `LiveRoomData`. This view model should use them too, so that it keeps compiling and stays in step with the other view models. The behavior must stay the same: a landscape-to-portrait request only in landscape, and screen mode updates only when the value changes.

At present the player view model reads `roomData.screenMode2.getValue()` in `requestPortraitIfLandscape`. It posts a "BasePlayerEventRequestPortraitPlaying" event only when that value equals `PlayerScreenMode.LANDSCAPE`. In the event dispatch, code 1028 casts the first datum to `PlayerScreenMode` with `as?` and pushes it into `screenMode2` through `setIfChanged`. The `LiveRoomData` import points at the `norraria...viewmodel` package. The neighbouring view models are being moved over together: the root view model writes `screenMode` in `resetScreenMode`, the notice view model observes `screenMode` and `shieldGift`, and the activity calls `setValueIfChanged` on `isLogin`. So the `2`-suffixed names and the old extension are going away, and this file has to follow or it will not compile.

The fix is a straight rename. I import `setValueIfChanged` from `com.bilibili.norraria.arch`. I take `LiveRoomData` from `com.bilibili.bililive.videoliveplayer.ui.roomv3.base.viewmodel`, which is the package the activity now uses. `screenMode2` becomes `screenMode` in both places. I am not adding a local wrapper or keeping an alias back to `screenMode2`. The other callers are dropping the suffixed fields outright, and a second path to the same LiveData would let readers and writers drift apart.

One edge case is the 1028 branch. Because of `as?`, `mode` can be null when the datum is not a `PlayerScreenMode`. I need to check that `setValueIfChanged` accepts a nullable value the way `setIfChanged` did. I also need to confirm that it still skips the write when the value is equal, so observers such as the notice view model do not get spurious emissions. A test should cover two things. First, a 1028 event carrying the current mode leaves observers untouched, while a different mode notifies them. Second, `requestPortraitIfLandscape` posts its event only when the mode is `LANDSCAPE`, and not for the vertical modes.